In the scene 13 matching game, pieces fade when they should grow. Pressing a piece should enlarge it to slightly above the matched slot's radius, and releasing it should bring it back to full size; both now run a fade with those numbers instead. The wrong-answer wobble, the right-answer voices for tags 1 to 5, and the two looping ambient sounds also go through the wrong helpers. These should use the same calls the other scene worlds use, so the game looks and sounds as the comments describe.

Today, when a piece touches a target, the code takes the slot's radius and calls `tweenFade(1.05f * radius, 0.1f)`. The restore action calls `target.tweenFade(1f, 0.5f)`. The comment says a radius of 40 should give 42, which is a size, not an alpha value. So the intent is plainly to scale the entity, and the fade tween is the wrong call. The matching worlds for other scenes that change with this one make the same swap: SScene10's `touchDown` and `resetScale`, and DScene9's drag and reset actions. That confirms `tweenScale` is the intended tween for this "grow on touch, shrink back" pattern. The arguments stay as they are: 1.05 times the radius over 0.1, and back to 1 over 0.5.

The right-answer switch calls `playVoice` for tags 1 to 5 and chains `setTask` to the matching `afterRightNVoice` handlers. The other worlds replace the same pattern with `playEffectNamed(...).setTask(...)`. In DScene9, `playVoice` is a private helper that `scheduleVoice` calls again after each playback finishes, so that name probably doesn't mean a one-shot voice here either. I'll follow the other worlds and use `playEffectNamed`. The voice ids and the follow-up tasks stay the same, and the default branch's 0.5 delay is untouched. Every case has to still return something that supports `setTask`, because the afterRight handlers drive the flow.

For the wrong answer, the wobble comes from `EntityEffects.RotationWobble`. DScene9 moves its wobble to `app.tween3.RotationWobble.wobble(...)`, so I'll point this one there too and keep `.setTask(() -> afterWobble())`. The comment says the action only stops after the wobble completes. That behaviour depends on `wobble` returning an action whose task fires at the end, which is worth a quick check in that class. The random pick between "wrong_answer_5" and "wrong_answer_4" and its `playEffect` call stay as they are.

At startup, the two ambient effects "bg_idle_bird_1" and "bg_idle_water" go through `playEffect(...).loop()`. The other worlds use `createSoundNamed` for plain sound effects such as "touch_down_8", so I'll use it here as well and keep `.loop()`. I still need to confirm that what `createSoundNamed` returns supports `loop()`. As the comment notes, nothing in this class stops these loops, and that stays the same.

A test should pin down a few things. Touching with a radius of 40 should produce a scale tween toward 42 over 0.1, not an alpha change. The reset action should scale back to 1 over 0.5. Each tag from 1 to 5 should play its "right" id and reach its afterRight handler once playback ends. The wrong-answer action should finish only when the wobble does. The two ambient ids should be started as looping sounds.